When the blood scanner screen closes, its sounds, its interstitial ad and any open rating dialog stay alive, and queued handler messages can still reach the players afterwards. Closing the screen should let all of these go, so reopening it does not leak players or leave a dialog attached to a dead activity.

Right now onDestroy in BloodActivity only calls super.onDestroy(). The begin, end, finish, tick and power media players, mInterstitialAd, and the static alertDialog all outlive the screen. Messages still queued on handler can fire later and touch players that no longer exist. So the first step in onDestroy is handler.removeCallbacksAndMessages(null). After that I release the begin, end, finish and tick players through their static release helpers, call releasePowerMediaPlayer(), and destroy the ad. MainActivity also needs to destroy its interstitial in its own onDestroy.

The dialog needs care because alertDialog is static, so its button listeners can dismiss it. A second BloodActivity may already own a newer dialog when the first one is destroyed. I want to dismiss only a dialog this activity created. To tell them apart, I call setOwnerActivity(activity) when the dialog is built, and onDestroy dismisses and nulls it only if getOwnerActivity() == this. A test should check that stopping and destroying the activity puts the end player into the END state.